The short-term order detail screen for space owners is a near-complete copy of the long-term one: the same views, the same state colours and the same accept and refuse handling. Any fix to one has to be made twice, and the two can drift apart. The short-term screen should behave exactly like the long-term one while still loading its own order and showing its own times.

Right now `getDetail` in `ChronicDetailActivity` builds its request inline from `Api.GetChronicDetail`. It also formats the start and end with `DatesUtil.getDay`. Both happen inside a private method, so a subclass cannot change either one. Those two things are the only real differences between the long-term and short-term screens. So I am pulling each one into a small package-private method that a subclass can override. The base keeps the current behaviour: it still calls the chronic endpoint and still shows the day. `TemproryDetailActivity` can then extend the base, override the request to use `Api.GetTemproryDetail`, and probably override the time formatting to show hours.

I could make the activity generic over the bean type, but that means threading a type parameter through the callback for little gain. Instead I am making `TemproryDetailBean` extend `ChronicDetailBean`, since their fields are identical. The subclass then casts its `Call` unchecked; that works because the body is deserialized as a `TemproryDetailBean`. I still need to check that the layout and toolbar title the base uses suit the short-term screen, and that nothing else refers to the removed fields.

A test should pin down three things: the long-term screen still shows the day, the short-term screen requests its own endpoint, and accept and refuse still send `orderNum`.